Several fields on Homepage carry names and comments that don't match how they're used. In the gallery adapter, `selectedIndex` is actually a load cursor for screenshots, not a selection. This misleads anyone reading the code. Rename these fields to describe their real roles, with no change in behaviour.

In HomepageGalleryAdapter.getView, the row whose position equals `activity.selectedIndex` posts an ImageLoadTask through a Handler and then increments the field. Every other row takes its bitmap from `resourceLoader.getBitmap`. So the field is the index of the next screenshot to load asynchronously, and it has nothing to do with selection. A nearby comment already has to explain this. I'm renaming it to `nextImageIndex` so the name says what the field does. The same goes for the other Homepage fields whose labels are wrong: `loadState`→`needRegister`, `downloadIndex`→`refreshCount`, `sizes`→`lessonIds`, `currentPosition`→`storageSite`, `imageUrls`→`lessonSizes`, and `isLoading`→`lessonSelected`. Their Chinese comments get updated to match.

This is only a rename. Both constructors keep their initial values: 0 for the cursor, -1 for the storage site, and false for the flag. Every other reader of these fields, such as the refresher and the download code, has to be updated at the same time so the project still compiles. A test should confirm that getView still loads only the cursor row asynchronously and then advances the cursor.